The registration SMS callback still parses server responses and checks strings through older helpers and older preference-saving names. The login callbacks and the wallet payment code are moving to one shared parsing and string utility, and this callback has to follow. Otherwise the project keeps several near-identical ways of reading the same response fields, which can drift apart. After registration, the callback should store exactly the same user, session, token and wallet values as login does, and the same calls. It should also register the push client id through the same handler call the login flow uses.

Right now, when the SMS auth code request succeeds, this callback pulls the uuid out of the response with `ConfigReader.extractData` and `ConfigReader.getValue`. On the register response it does the same to save usercode, sessionid, token, is_open_paycard, totp_key and reg_username. When is_open_paycard is not "0", it also reads the nested wallet object for offline_password, username and change_device. It saves the user code and session id through `PrefsUtil.saveUserCode` and `saveSessionId`. It checks the stored clientid with `StringUtils.isNotEmpty` from the coffee utils package and then calls `mHandler.bindClientId`.

The problem is inconsistency across the project. The login callback extracts data with `ConfigReader.getData` and already calls `PrefsUtil.setUserCode` and `setSessionId`. The token-auth handler imports ConfigReader and PrefsUtil from a different package, `com.ih.impl.appstorage`. The payment runnable uses `ConfigReader.parseData`. So three differently named "get the data section" helpers do the same job, plus two StringUtils/StringUtil classes. I'm moving every one of these callers onto `ResponseParser.getData` and `ResponseParser.getJsonString` plus `StringUtil` from `com.ih.paywallet.util`, and this register callback is one of them.

I could keep ConfigReader and just rename `extractData` to match `getData`, which is the smallest change. But the other callers are already switching to the paywallet utilities, and leaving this one behind would keep the old classes alive for a single user. Doing the same mechanical substitution here as in the login handlers also makes the register and login paths easy to compare line by line. That matters because they write the same preference keys.

The behavior I need to keep is subtle in a few places. The wallet branch feeds the output of one lookup, the wallet string, back into another lookup for its fields. If the wallet key is missing, `ResponseParser.getJsonString` has to cope with that input the way `ConfigReader.getValue` did. It must not throw, which would stop the registration flow before `RegisterFinish` starts. I still need to check that, and also check what it returns for a missing key, because that value ends up in prefs. The condition stays `!"0".equals(isOpenPaycard)`, so an absent flag still enters the wallet branch. The clientid guard keeps both the non-empty check and the "___no_data___" sentinel. `StringUtil.isNotEmpty` must treat null the same way the old helper did.

Other pieces have to line up. PrefsUtil must actually expose `setUserCode` and `setSessionId`; the login callback already calls them, so probably it does. I should confirm `saveUserCode` and `saveSessionId` have no remaining callers. The handler behind `registerAct.mHandler` has to provide `uploadPushToken` in place of `bindClientId`. That rename lives in another file, and its body should still do the same binding. The coffee `StringUtils` and the impl `ConfigReader` imports go away here. Whether those classes can be deleted depends on remaining callers elsewhere, which I'll search for.

For tests, I'd feed the callback a canned register response and assert the stored values. The usercode, sessionid, sessionid_wallet, tokenid, totp_key, phone and is_open_paycard prefs should match the payload. The wallet_info, offline_password, username and change_device prefs should be written only when is_open_paycard is not "0". The push-token call should happen only for a clientid that is non-empty and not the sentinel, and never for an empty one. A second case should cover the SMS auth code response and check that `uuid` is set from the data section.